The vampire sword and Radiance are registered on the Netherite tier, but in combat they don't hit like a netherite sword. Because their items carry no attack attributes, a player swinging them deals far less damage than a vanilla netherite sword. Both weapons should deal the same melee damage and use the same attack speed as a netherite sword, so they are worth using.

Both VAMPIRE_SWORD and RADIANCE are built with a bare `new Item.Properties()`. Passing Tiers.NETHERITE to the SwordItem constructor does not set attack damage or attack speed by itself in this version. The damage modifiers come from the properties' attributes, built via SwordItem.createAttributes. With nothing there, an attack probably uses only the player's base damage. The fix is to give each item the same attributes a vanilla netherite sword has: createAttributes(Tiers.NETHERITE, 3, -2.4F). I'd rather do this at registration than override attribute handling inside RadianceItem. It keeps both weapons on one well-known formula, and RadianceItem's own behaviour stays untouched.

To pin the result down, I want a test that holds each sword in turn and attacks a fresh Player target. Before each hit it resets invulnerableTime to 0 and health to 20, so the second hit isn't swallowed by damage immunity. The expected outcome is health dropping to exactly 12. That means StartTest has to extend LevelTest to get the level, player and hold helper. Separately, it's probably worth checking that Radiance's area burn doesn't hurt a nearby player, since that test builds Players in the level now.